The networking helpers are named inconsistently. RequestManager has several enqueue methods (addToRequestQueue, add), the JSON request class has two names (ApiJsonRequest and TaldatixJsonRequest), and parsers are nested inside a grab-bag class. XjhList and similar callers should use one consistent request API so the code is easier to read and maintain.

XjhList currently builds its ItemListRequest with the parser Parsers.ItemListParser(module()) and sets a DefaultRetryPolicy of 3000 ms with 3 retries and a multiplier of 1f. It then enqueues through RequestManager.getInstance().addToRequestQueue. Other request classes use RequestManager.add for the same job. I'm folding these into a single addRequest entry point. ItemListParser moves into its own type under tools.parser, so this file imports it directly and no longer goes through Parsers. The retry policy and the listener callbacks stay as they are. The odd onSuccess(null) call before enqueueing also stays; this rename doesn't touch it.

Every caller of the old method names has to move at the same time, or the build breaks. That includes the tasks using ApiJsonRequest and TaldatixJsonRequest, which switch to AppJsonRequest. I still need to check for any other users of Parsers. A useful test confirms that XjhList still parses a module's item list the same way and that the request reaches the queue.